The adapter behind the approval-type dropdown on the examine list screen is named `GirdDropDownAdapter`, a misspelling of "Grid". The misspelled name is confusing to read and to search for. It should be renamed to the correct spelling, with the dropdown behaving exactly as it does now.

Today `ExamineListActivity` declares an `examineTypeAdapter` field of type `GirdDropDownAdapter`. It builds one from `examineTypeList` and sets it on the `ListView` used for the 审批类型 dropdown. That class is a thin subclass of `ListDropDownAdapter`. Its constructor only passes the context, the list and the `item_examine_drop_down_grid` layout to the parent. The "Gird" spelling is a plain typo for "Grid", which matches the layout name.

I'm renaming the class and moving its file to the new name. A type alias or a deprecated subclass under the old name would only keep the typo alive. Here, the activity's field declaration and the constructor call both have to switch to the new name. Behaviour is unchanged: same parent, same layout, same list reference. Any other code that uses the old name still needs a search and an update. A build check is enough to confirm nothing still points at `GirdDropDownAdapter`.